The character and person screens should draw their content and comment section through the shared composable body used by the other detail screens. Right now that body would fail on the screen state these screens hand it, so opening them would crash. They need to render and follow their view model's state.

The character and person screens are moving onto ComposableLambdaImpl, in the branches that cast their first capture to DigitFilterViewModel and PersonViewModel. Each caller passes the result of ComposeEffects.collectAsState(viewModel.screenState, composer) as the fourth capture. Both branches currently cast that capture to ValueHolder. What collectAsState returns is probably a Compose State rather than a ValueHolder, so the cast would throw as soon as either screen composes. I could wrap the collected state in a ValueHolder at the call site instead. But the body probably only reads the current value, so casting to State directly is simpler and avoids an extra object on every recomposition. I still need to check how holder is read further down in both branches.

Other things have to line up for the same screens. The character branch casts owner to ContentStatusHolder, so LoadedState must implement that interface. ComposableLambda2's receiver casts in the matching cases must name DigitFilterViewModel and PersonViewModel, or they will fail the same way. A test should open both screens without a ClassCastException. It should also check that a change to screenState, such as a comment being sent, shows up in the comment section.